The theme picker group on the Appearance screen is headed with the generic settings title string, so the section reads like the whole Settings page rather than saying what it controls. It should carry a heading that names the theme mode choice, so users understand what the light/dark/system options are.

In AppearanceScreen, the NokoListGroup that wraps the theme selector gets its title from Res.string.settings_title. That is the label for settings as a whole, not for this group. The group's content is about theme: isDark is computed from the current theme, and the file imports the settings_theme_light, settings_theme_dark and settings_theme_system strings. So the heading is simply the wrong resource. The fix is to point the title at the string for the theme mode, settings_theme_mode, and swap the import to match. Nothing else in the group's items or layout needs to change.

I will check that settings_theme_mode exists in the shared strings for every locale. I also need to confirm that settings_title is no longer used in this file, so that dropping its import compiles cleanly. The settings screen's labels are being corrected alongside this, and they are probably the same kind of mismatch. A UI test should assert that the theme group's heading shows the theme mode text and not the settings title.